The floating window (FloatLayout) misbehaves in several ways. If it is created while the screen is still in landscape, it stays blank until the device rotates, because drawing is suppressed while it waits. Dragging only works when the finger moves diagonally, so purely horizontal or vertical drags do nothing. After one quick tap, later drags can still be treated as taps. The landscape setting passed in at construction is ignored. The window should draw at once, drag in any direction, and judge each touch on its own.

In the constructor, `isPlay` and `showprog` are stored but the `isLand` argument is never assigned to the field. Any later logic that reads `isLand` therefore sees the default and not what the caller passed, so I am storing it alongside the other fields. The pre-draw listener checks the screen size on each frame. While width is greater than height it does nothing and falls through to `return false`. Returning false from `onPreDraw` cancels that frame's draw, so in landscape the window never draws; the flow just repeats frame after frame. The fix is to return true on the still-landscape path so the frame draws while the listener keeps waiting. The branch that removes the listener still returns false, and I am leaving it alone. The comment also needs to say that the frame now draws.

In `onTouchEvent`, ACTION_MOVE only moves the window when both the X and Y deltas exceed 3. A straight horizontal or vertical drag fails that test. The condition should be an OR, so that movement past 3 on either axis counts. `isclick` is only written on ACTION_UP, so a tap that sets it true leaves it true for the next gesture's DOWN and MOVE events. Clearing it on ACTION_DOWN gives each gesture a fresh start; the 100 ms threshold on UP then decides the final value as before. I am updating that comment to match.

Tests should cover these cases. A window created in landscape should draw while the listener stays registered, and after rotating to portrait the listener should be removed. A purely horizontal drag of more than 3 px should update `mWmParams.x`. After a quick tap followed by a new DOWN, `isclick` should read false. How `isLand` is read elsewhere in the file still needs checking.